The gamenews wire structs, Video among them, are built on the com.duowan.protocol.codec tagged-struct classes. The rest of the client and the server use the com.duowan.taf.jce library. Because of this, these structs cannot be passed to code that expects JCE structs or JCE streams. Video, AddCommentReq, User, UserInitRsp and the other gamenews structs should extend the JCE base struct and read, write, display and compare through the JCE classes. Their tags, field layout and behaviour must stay exactly as they are now, so that data encoded on either side still matches.

Video currently extends com.duowan.protocol.codec.TaggedStruct. It uses StructDisplayer for display, TaggedInputStream and TaggedOutputStream for readFrom and writeTo, and StructUtil.equal for equals. Tag 0 is a map of Integer to PicInfo, read through a one-entry template map. Tags 1 and 2 are the videoUrl and mp4Url strings, each read with a generic two-argument input.read(tag, false). The need is a move to the com.duowan.taf.jce library. It is not a change to the format. I want every gamenews struct on JceStruct so it works with JCE-based callers. The same conversion is going into AddCommentReq, User and UserInitRsp, so Video should follow the same pattern.

Most of the work is a one-to-one rename. TaggedStruct becomes JceStruct, StructDisplayer becomes JceDisplayer, the stream types become JceInputStream and JceOutputStream, and StructUtil.equal becomes JceUtil.equals. The one real API difference is string reads. The old stream had a bare read(tag, required) that returned a String. On JceInputStream that needs to be readString(tag, false), so both url reads change. I am keeping the typed-template overload for the map, input.read((Object)defaultUrls, 0, false) with its cast to Map. I am also keeping the existing (Object) casts in equals, so the reference overloads are picked just as before. It is probably possible to rewrite these more idiomatically, but a mechanical swap keeps the risk low.

The tags, the required flags and the order must not move. readFrom reads map 0, then string 1, then string 2, and writeTo has to keep the same order. urls stays null by default, so a default-built Video still writes only the two url strings, assuming writeTo keeps its null guards. PicInfo's values inside the map still go through their own readFrom and writeTo. PicInfo and the remaining gamenews structs need the same migration, or the nested read will not type-check against JceInputStream. I also need to check that nothing else in the project still imports the old codec package for these types.

A test should round-trip a Video with a populated urls map and both strings through JceOutputStream and JceInputStream, and assert equality with the original. A second case should cover a Video with urls left null, to confirm that tag 0 is absent and that the strings still decode. Ideally, bytes produced by the old codec for a sample Video should decode to the same field values under the new one. That confirms the two libraries agree on the wire format.